The download code keeps the user's auth token in a field called savePath and stores the per-download ApiService as pathConfig. Both names mislead readers, who will expect a file path. Rename them after what they actually hold, so the token-versus-range decision and the header code read correctly.

Right now DownInfo's savePath never holds a path. DocumentDownloader fills it with authHeader. DownLoadRepository.download then puts getSavePath() into the USER_TOKEN header. HttpManager uses it to choose between requests: when it is null it calls downloadRange with "bytes=" + getLength() + "-", and otherwise it calls downloadWithToken with the value. pathConfig is just the Retrofit ApiService built for each URL. I am renaming the fields, getters and setters to userToken/getUserToken/setUserToken and service/getService/setService, along with the Javadoc and comments. In the progress callback in DownLoadRepository, the parameters l, l1 and b become currentBytes, contentLength and done.

This is a pure rename, so behaviour must not change. The null check still picks the range request, the header value is the same string, and the same two progress values go to onProgress. Every caller of the old accessors has to move over, including ones in files I have not opened yet, so I need to search the project for them. A test should check that a DownInfo with a user token sends it as USER_TOKEN, and that one without a token resumes with the range header.